The bonus-profile steps that come with a document, ProfileSignUpStep3 and ProfileSignUpStepAjuntament, do not work under our hand-written application component. When a user reaches either step, the fragment asks the component to inject it and asks the view-model factory for its ViewModel, and the component has neither. Users applying for these bonus profiles cannot finish the flow. Both steps should open and run like the earlier profile steps, updating the user's profile and refreshing user info. They should be wired the same way the rest of the account screens are.

The component stands in for what Hilt would generate. It implements a long list of per-screen injector interfaces on its fragment/activity entry point, such as CreateAccountInjector and RequestNtiuStep1Injector. It also keeps a map from ViewModel class name to a lambda that builds that ViewModel from the account repositories. ProfileSignUpStep3Injector and ProfileSignUpStepAjuntamentInjector are not in that list, and neither ViewModel has a map entry. A fragment casting the component to its injector fails, and the factory has nothing to build. The fix is to add both interfaces to the entry point and both ViewModels to the map.

The injector overrides for these two fragments can be empty, like injectCameraActivity and the other screens whose injection is done elsewhere. I still need to check that neither fragment expects an injected field, because an empty body would leave it unset. For the ViewModels, I'll follow the PersonalAreaViewModel pattern and build through each step's module rather than constructing the use cases inline. That keeps the module as the one place that knows how UpdateUserCBUseCase, SaveUserInfoCBInLocal and GetUserInfoFromCB fit together. If the module's wiring changes later, the component follows it.

Going through the modules exposes how badly the provider methods are named. providePvvValidationUseCase returns an UpdateUserCBUseCase, and provideSaveUserInfoUseCase returns a SaveUserInfoCBInLocal. provideProfileSignUpUseCase returns a GetUserInfoFromCB, and provideDeviceInfoPvvUseCase in Step2 returns a VerificationProfileInfoCBUseCase. ProfileSignUpStepSepeModule uses an unrelated create* scheme. Calling these by hand from the component would copy the confusion into new code. So I'm renaming them across the Step2, Step3, Ajuntament and Sepe modules to match their return types: provideUpdateUserCBUseCase, provideSaveUserInfoCBInLocal, provideGetUserInfoFromCB and provideVerificationProfileInfoCBUseCase. The KDoc that points at the old names needs the same fix. AccountViewModelsTest calls the Step2 module directly and has to switch to the new names. Any other callers still need a look.

The two ViewModels differ in one argument. ProfileSignUpStep3ViewModel takes the devices repository, the PVV repository, the application, preferences and the two use cases. ProfileSignUpStepAjuntamentViewModel takes a ServerInfoRepository where Step3 takes the PVV repository. The component has no server-info repository yet. I'll add one as a lazy property built from ServerInfoRoomDataSource over accountDatabase and ServerInfoMotorcloudDataSource with a fresh ServerInfoApiClient. Being lazy, it is only created when a screen needs it. The use cases inside that ViewModel still take accountPvv, as the module signatures require.

One detail matters. GetUserInfoFromCB must receive the same SaveUserInfoCBInLocal the module builds, not a second copy. The Ajuntament module's comment is explicit that the fragment should hold one instance. Inside each builder I'll create the module once and pass the result of provideSaveUserInfoCBInLocal straight into provideGetUserInfoFromCB. The builders ignore SavedStateHandle, since neither ViewModel takes one. Each factory call creates a fresh module and fresh use cases, which fits the fragment-scoped intent, because the ViewModel itself is retained across recreation.

A test should build both ViewModels through the component's factory map by class name and check that construction succeeds. It should also check that the component can be cast to both new injector interfaces. Following the existing Step2 case in AccountViewModelsTest, it's worth building each ViewModel from its module's renamed providers. At least one call should then be exercised to confirm the profile update and user-info refresh are reached. The Step2 test should keep passing under the new names, which pins down the renames.